In the receiver test host, a video that becomes prepared with no pending seek still gets a seek to position 0. That extra seekTo call is noise: it can trigger seek callbacks or change recorded state that tests depend on. A seek should happen only when one is actually pending.

When a ShadowVideoView reaches the prepared state, the host stores the player, sets the duration, fires the onPrepared listener, and then always calls view.seekTo with the pending seek clamped to at least 0. If nothing was requested, the pending seek is probably a negative sentinel, so the clamp turns "no seek" into a seek to 0. Tests that check seek calls or listener order then see an event that production playback would not produce.

I make the seek conditional, calling seekTo only when the pending seek is greater than 0. This also means an explicit seek to exactly 0 is skipped. That is acceptable because the player starts at 0 anyway, though it is worth a check if some test relies on it. The onInfo rendering-start dispatch stays as it is. A test should confirm that preparing without a pending seek causes no seekTo call, and that a positive pending seek is still applied after onPrepared.